Parts of the MCSlab solver code carry throwaway local variables that exist only to be used once on the next line. Examples are a boolean holding the library-relation result, a temporary azimuthal angle, and named zero and return values in the scoring-weight function. These make the code harder to read. The wanted outcome is tidier code with identical numerical behaviour and identical error handling.

Four single-use locals in MCSlab add noise without adding meaning. The result of Material.relateIsotopesToLibraryNuclides is stored in okmats and tested once, and the same "ERROR: One or more isotopes not on library. Halting." exception follows. In the scattering path, xx holds 2π·squig1 only to be passed straight to deflect3d. In fxxhat, zero is returned when tau > t0, and retVal holds the weight expression before it is returned. I am folding each of these into the expression that uses it. I am not adding helper methods or renaming anything, because the aim is only to make the code easier to read, and a structural change would widen the review.

Evaluation order has to stay the same. relateIsotopesToLibraryNuclides is still called exactly once, before mixAllCrossSections, so its side effects still happen first. The rand.nextDouble() call and the printit trace stay where they are, so the random stream and the debug output do not change. In fxxhat the tau > t0 branch still returns 0, and the returned expression is the same one, including the leading 1.* factor. I keep that factor so the floating-point result cannot shift. I am making the same kind of cleanup in the companion files. A test should compare a fixed-seed MCSlab run's tallies before and after this cleanup and expect them to be bit-identical. It should also check that an unknown isotope still raises the same exception text.